The Compose lambda classes in this package are typed against home-grown interfaces: `SuspendFunction3` for three-argument composable bodies and `Action` for no-argument callbacks. Compose and the Kotlin-side callers pass the standard Kotlin function types. So `StatsChartContent` and its siblings only connect through casts that don't match what the callers actually hand over. The goal is for the chart sort menu and the other content bodies to use the real Kotlin function interfaces everywhere. That way the types agree with the framework and with each other, and the casts at the `SortMenuItem` call sites stop being lies.

Today `StatsChartContent` declares itself as a `SuspendFunction3`. It is not suspending. It is a composable body that emits five `SortMenuItem` rows in a fixed order: three sort options, a loading toggle and an expanded toggle. `$mostMomentsProgress` and `$recentProgress` are typed as `Action`. Each row's click handler is a remembered object cast to `(Action)` before it goes into `SortMenuKt.SortMenuItem`. The interface names don't describe what the objects are, and they can't be what the receiving side expects if that side is written against Kotlin function types.

The cleanest fix is to use `kotlin.jvm.functions.Function3` and `Function0` directly. Another local alias or adapter would not help: `SlotContainer` already iterates its entries and calls `invoke(contentscope, composer, flags)` on each, and that call should resolve against the standard `Function3`. Wrapping each callback in an adapter would add allocations inside composition and hide the mismatch rather than remove it. So in this file the class declaration, both callback fields, the constructor parameters and the five casts at the `SortMenuItem` calls all move to the Kotlin types. The imports for `Function0` and `Function3` come in with them.

This cannot land alone. Every class that produces or consumes these objects has to move in the same step, or the casts fail at runtime with `ClassCastException`. That includes `FontSpanFunction`, `ContentPanel`, `FileExplorerContent`, `ConnectionAction`, `MultiArgLambda` and `SlotContainer.addSlot`. Where those classes return the unit value, `Unit.INSTANCE` should replace the local unit objects so the return type matches too. `SortMenuKt.SortMenuItem`'s parameter type still needs a look to confirm it takes `Function0` after this. So do any remaining references to `Action` or `SuspendFunction3` elsewhere.

The behaviour of the body should stay the same. It keeps the same row order, labels, icons and remembered-slot logic, so a test can compose `StatsChartContent` through its `Function3` `invoke`. It should check that exactly five rows appear in order. It should also check that tapping the first two rows calls the supplied `Function0` progress callbacks, so no cast fails along the way.